Tapping a theme in the apply page's carousel sometimes does nothing. The tap stores the theme's package and asks for an interstitial, and only the interstitial's close handler opens the store. When the "click_carousel_item" interstitial is switched off or no ad is loaded, the close handler never runs and the user never reaches the theme. A tap should always lead to the store page, with or without an ad.

Right now the click listener in CarouselItemFragment sets activity.carouselPackage and calls displayInterstitial("click_carousel_item"). The store only opens from the interstitial's close handler. If the server toggle for that placement is missing or disabled, or mTMEAdvertising has no ad ready, nothing gets shown and nothing gets closed, so the tap is lost. I'd rather not make displayInterstitial report whether it actually showed an ad, because other callers probably depend on its current behaviour. So the fragment checks before calling it. It looks up the toggle with Global.getInterstitialOnObject and goes the interstitial route only if the toggle is non-null, enabled, and mTMEAdvertising.oneReady(). Otherwise it calls Utils.openStore(packageName, activity) at once. That check probably mirrors the one inside displayInterstitial, and I should confirm the two match. If they don't, a case where displayInterstitial skips the ad would still swallow the tap. I keep carouselPackage set on both paths so the close handler keeps working.

A test should open the apply page with ads not filling, tap the first carousel page, and assert that the next started activity is the market details URI for that theme's package. It should also confirm that the carousel still fills with its pages.